The list decoration painter, which draws the separator lines and bitmaps between list rows and columns, is cluttered with explicit float casts on almost every arithmetic expression. They make the drawing calls hard to read and hard to check against the intended layout. I'd like the code tidied so the position and step calculations read as plain arithmetic, with no change to where anything is drawn. That includes the documented integer-division centring of bitmaps, where a width of 101 with a 20 px bitmap gives x 40.

Right now getHorizontalStep and getVerticalStep cast the bitmap's width or height to float before returning it. The row and column position helpers do the same: getRowPosition, getPrevRowPosition, getColumnPosition and getPrevColumnPosition wrap rowCount or columnCount in a float cast before multiplying by the step. The two drawing branches are worse. Each drawLine and drawBitmap call has nested casts on index, endIndex, the offsets, the padding and the line size, so the real geometry is buried in parentheses.

Most of these casts do nothing. When a method returns float, an int is widened to float anyway. When step is a float, step times an int promotes the int first. So I can drop the casts and the returned values stay the same. The same holds for the offset fields multiplied by DebugConfig.getDensity(). That assumes getDensity returns a float, which is probably true since the result feeds float canvas coordinates, but I still need to confirm it. If it returned an int, these products would quietly become integer arithmetic.

The centring lines need the most care. The comment says integer division is deliberate: (lineWidth - bitmap width) / 2 is computed in ints and then stored, so 101 and 20 give 40 rather than 40.5. The existing form casts the whole already-divided int result, so removing that outer cast and letting the assignment to the float centerX or centerY widen it keeps the same rounding. The row and column bitmap branches behave identically here. The thing I must not do is move a float cast onto one of the operands, because that would switch to float division and shift bitmaps by half a pixel.

There is one subtle shift in the loops. In the old code, index was cast to float before multiplying by lineHeight or lineWidth. Without the cast, if those sizes are ints, index * lineWidth becomes an int product before it meets the float endIndex * step term. The result is the same unless the product overflows an int, which no realistic view dimension times a row index will do. Likewise, lineWidth minus the scaled padding and lineHeight minus the scaled bottom offset still promote to float, because the right-hand side is float.

I prefer removing the casts over, say, changing the local variables or fields to float. Retyping them would ripple into callers such as setTopBottomOffset and setLeftOffsetAndSpacing, which take ints. It would also break the intentional integer centring. Keeping the types as they are and deleting only the redundant conversions limits this to a readability change inside this class. Nothing else needs to be edited.

A test should pin down the numbers. The step getters should return the bitmap width and height. The position helpers should return step times count+1 in MODE_AROUND and step times count or count−1 otherwise. In drawing, a mocked canvas should receive bitmap x 40 for a width of 101 and a 20 px bitmap, which checks that centring still truncates. The line coordinates should equal index times the line size plus endIndex times the step plus the density-scaled offset.